The order list misbehaves when the user changes the order type filter while a page request is still in flight. The late response from the old filter gets merged into the new list. When a "load more" request fails, the page counter stays advanced and the footer spinner stays up, so later loads skip a page. Tapping the footer row can also index past the end of the orders and crash. The list should always show only the current filter's data and recover cleanly from a failed page load.

Right now, switching the order type resets pageNo to 1, clears orders and calls requestOrderList(true). Nothing ties the success callback to the filter that was active when the request went out. A slow response for the previous type still reaches handleOrderList and mixes its orders into the new list. I want a counter that is bumped on every filter switch and captured as a final local when the request is built. The success callback then drops any result whose captured value no longer matches. I prefer this to cancelling the ApiRequest because I don't know whether that class supports cancellation, and a counter covers every in-flight request without tracking them.

The datafail callback is empty today. Presumably pageNo was incremented before a load-more, so after a failure it points at a page that never arrived. I capture requestedPage next to the generation. On failure I roll pageNo back to requestedPage - 1, but only when the generation still matches, the page was above 1 and pageNo hasn't moved since. I also remove footerView if the list has a footer, so the loading indicator doesn't linger. First-page failures stay untouched because there is nothing to roll back.

In onItemClick, the position can land on the footer, which is at or past orders.size(), so I return early there. A test should switch the filter mid-request and check that the stale result is ignored. It should fail page 2 and check that the next load asks for page 2 again with the footer gone, and tap the footer without crashing.